The error-handling helpers in the repositories read the error body of an UnexpectedHttpResponseException through Ktor's `receive` on the call. Newer Ktor versions deprecate or drop that API, which blocks the Ktor upgrade. The error message must still be pulled from the body's `data.message`, or fall back to the default when it can't be read.

Right now `linkUniqueIdRunAndCatch` handles an UnexpectedHttpResponseException by calling `throwable.response.call.receive<JsonElement>()` inside `runCatching`. It then walks `data` and `message` through `jsonObject` and `jsonPrimitive`. If the body can't be read or the field is missing, it falls back to DEFAULT_MESSAGE. `loginToMockExamServiceRunAndCatch` uses the same pattern. The only problem is that `receive` belongs to the older Ktor call API. In current Ktor the replacement is `body<T>()` on HttpClientCall, imported from `io.ktor.client.call.body`.

I'll swap the import and the call and leave everything else alone. `body` throws on a failed read just as `receive` did, so the `runCatching`/`getOrNull` fallback still covers unreadable bodies. Every `*RunAndCatch` helper has to change the same way. I probably also need to grep for any other `receive` calls. A test should feed a 4xx error whose body has `data.message` and check the message is parsed. It should also check that an empty or non-JSON body still gives the default.